On devices below Android 11 the splash screen misbehaves on permissions. It asks for MANAGE_EXTERNAL_STORAGE alongside storage and microphone, although that permission means nothing before API 30 and can never be granted there. It also opens the web launcher as soon as any permission from the request comes back granted. A user who allows only the microphone therefore lands in the launcher without storage access. The splash should stay open until storage is actually granted, and should stop asking for a permission that does not apply. A test should cover this pre-API-30 behaviour.

Below API 30, SplashActivity checks its main_permissions array as a group, and hasPermissions is true only when every entry is granted. The array includes MANAGE_EXTERNAL_STORAGE, which cannot be granted through a normal runtime request on those versions, so the all-granted check can probably never pass there. On the other side, onPermissionsGranted for MAIN_PERMISSIONS_REQUEST_CODE calls Init() unconditionally. EasyPermissions calls that callback on a partial grant, so granting only RECORD_AUDIO is enough to start the launcher.

I will drop MANAGE_EXTERNAL_STORAGE from the array and fix the comment so it says three permissions, not four. In onPermissionsGranted I will gate Init() on EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Audio stays in the request, but it is not required before the launcher opens. I could instead re-check the whole main_permissions array in the callback. That would block the launcher on audio as well, and storage is what the launcher actually needs, so I check only the storage pair. I have not looked closely at how the API 30+ path handles storage (it probably goes through a separate settings flow). I still need to confirm it is not affected by this change.

The test should force Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block so other tests are not affected. It grants RECORD_AUDIO, builds the splash, and reads the last requested permissions. It then discards the started activity that represents the system permission dialog. Next it feeds onRequestPermissionsResult with each permission's real checkSelfPermission state. The first round has only audio granted, and no next activity should start. After granting everything requested, a second round must start WebLauncherActivity. This pins down both halves: a partial grant without storage does not open the launcher, and a full grant does.